Several fields and one helper in the game engine class have names that say nothing about what they hold, or say the wrong thing. The camera's two mode-3 arguments are called arg1 and arg2. A value picked at random and passed to the loading screen is called "music". The y-sorted list of actors to draw is called a hit list. The attack-table lookup is named as if it read enemy levels, though it is also called with the hero. I want these renamed to match their real roles so the collision, camera and drawing code reads truthfully. Behaviour must stay exactly the same.

Each of these members has one clear job, but the name points somewhere else. `cameraArg1` and `cameraArg2` are set when the camera goes into mode 3. In the camera update, `cameraArg1` works as a flag: 0 drops back to mode 2, and 1 follows an enemy. `cameraArg2` is the index into `enemies` that gets followed. The comment at the setter already puts it that way, "follows enemy slot b". So `followEnemy` and `followSlot` say what the code does.

`nextMusic` is set in `changeScreen`. In one case it is fixed at 27. In the others it is drawn from the array 14, 16, 25, 27 using `absValue()`. Its only use is as the argument to `renderer.drawLoading`. Nothing connects it to music. I'll call it `loadingTip`, because it picks which variant the loading screen shows. I'll also give the three local arrays `ai1`, `ai2` and `ai3` the one name `tips`. Each sits in its own braced case block, so reusing the name causes no clash. What the parameter is called on the renderer side still needs a look, for consistency, but that is not required.

`hitList` and `hitCount` are filled by `collectDrawables` and `insertDrawable`, which keep actors in ascending y order. The list is then handed to `renderer.drawWorld`. The field's own comment says it holds actors to draw. The names `drawList` and `drawCount` fit that. I'll leave `hitIndex` alone for now. It appears beside them, but I haven't checked what it does, and renaming it along with the others would be a guess.

`lookupEnemyLevel(enemyIdx, levelIdx)` is called from `handleCollisions` with `hero.shape` and `hero.role` as well as with an enemy's. It returns an entry of `attackTable`. Roles below 8 give 0. Other roles are offset by 8 and capped at `attackRowLength - 1`. The result indexes `actionMapA` and `actionMapB`, which hold the enemy's state when the hero hits it and the hero's animation when an enemy hits. So the method becomes `lookupAttackType(shape, role)`, and the two arrays become `enemyHitStates` and `heroHitAnims`. I'm choosing a rename over wrapping the method or adding a new accessor, because the old name fits none of its callers. I'll keep the body the same, including the reassignment of the parameter and the `(byte)` cast on the cap, so the indexing cannot drift.

Everything touched is private to the class, including the static lookup, so no other file should need edits. The comments inside the class do need updating. The field doc mentions `actionMapA`, `actionMapB` and `lookupEnemyLevel` by name, and the `handleCollisions` doc mentions `actionMapA` and `actionMapB`, and they would go stale otherwise. I'll check that no stray reference to an old name is left. The compiler will catch fields, but not names inside comments.

Because this is purely a rename, any test should confirm that nothing changed. The lookup should still return 0 for any role below 8. For shape 3 with role 20 it should read `attackTable[31]`, as its comment states. A hit should still pick entries out of the {20, 21, 20, 20, 20, 25} and {3, 6, 4, 5, 18, 19} tables. The draw list should keep its tie rule: inserting y 100 into 80, 100, 120 lands at index 1. The loading value should always be one of 14, 16, 25 or 27, and camera mode 3 with flag 1 and an out-of-range slot should still fall back to mode 2.